The image pager's load listener does not work with the standard Universal Image Loader API. It extends an unclear class and overrides three methods all called `a`. The rest of the pager now uses the library's real names, so this listener must too. The progress spinner, loaded flag and failure placeholder should behave exactly as before.

Today `ImageLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides three overloads of `a`. The one taking `(String, View)` shows the progress view and clears `holder.image.loaded`. The one taking `(String, View, Bitmap)` hides the progress view, does some type-dependent handling when `type==1`, and sets `loaded` to true. The one taking `(String, View, FailReason)` hides the progress view and shows `R.drawable.moment_download_fail`. The adapter now builds `DisplayImageOptions`, gets `ImageLoader.getInstance()` and calls `displayImage` with this listener. So the listener has to match the real callback contract, or these overrides will not compile or will never be called.

I map each overload by its parameter types to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and leave the method bodies alone. I extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. That way I don't have to write an empty `onLoadingCancelled`, and it matches the old base class. The `FailReason` import already points at the real package. A test should load an existing file URI and check that progress is hidden and `loaded` is true. It should also load a missing file and check that the failure drawable appears.